The IELTS app keeps its own density helper, `com.velvora.ielts.util.DensityUtil`. A shared copy of the same dp-to-pixel conversions lives in the common base library as `com.velvora.baselib.util.DensityUtils`. The swipe-menu builder for the oral practice list and the other screens should use the shared utility, so dp sizing stays in one place and the app's duplicate can eventually go away.

Right now `ContentSwipeMenuCreator` gives the delete item on view-type-1 rows a red background and sizes it at 70 by 150 dp. It converts those sizes through `DensityUtil.dipToPx` from the app's own util package. The other callers use the same local class: `OralContentFragment`, `NewsFragment`, `ExpandReceiver` and `OralContentAdapter`, with `dpToPx` and `dip2px`. The base library's `DensityUtils` offers the same method names. That means I can swap the import and the class name at each call site and leave the arguments and behaviour alone. Nothing about the menu layout should change.

I'm going with a plain rename at each call site rather than keeping the old class as a wrapper. A wrapper would leave two entry points alive. I do need to confirm that `DensityUtils.dipToPx` rounds the same way the old helper did, because the menu width and height depend on it. The same switch applies to `NetworkUtil` in the adapter. A quick check should confirm that the delete item still measures 70 by 150 dp in pixels on a few densities.